The ad code on the home screen is written against single-letter names: request classes, builder calls, listener callbacks and interstitial methods like `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, which one checks readiness and which one shows it. The other ad screens and the ads test have the same problem, and one screen mixes readable and opaque names. All ad code should use the ads SDK's documented names so it reads plainly and is easy to maintain. The ads should behave exactly as they do now: banner, interstitial, test devices and exit flow.

Today the home screen builds its ad request with `new c_2.a_2()`. It adds three test device IDs through `.b(...)` and finishes with `.a()`. It attaches a listener of type `com.google.android.gms.ads.a_2` to the banner. That listener overrides `a()` and `a(int)`, and both call `loadInterstitialAd()`, so the interstitial is prepared whether the banner loads or fails. The interstitial field is typed `g`. Its unit id is set with `a(String)` and it is loaded with `a(request)`. On back press the code checks `interstitialAd.a()`, installs a listener whose `c()` calls `finish()`, and calls `b()`. None of this says what it does. The overloaded `a` on `g` is the worst case: the same name sets the ad unit id, loads a request and reports readiness.

The ads library exposes proper names for all of these, so the fix is to rename each call to its public equivalent:
- `AdRequest.Builder` with `addTestDevice` and `build`
- `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`
- `AdView.loadAd`
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`

The imports change to match. I considered wrapping the ad calls in a small helper, since the same three-device request is built twice on this screen. I'm leaving that out. The point is readability with identical behaviour, and a helper would only make the rename harder to check. Each call maps one to one, so the logic stays exactly where it is.

Behaviour must not move:
- The back handler still closes the open menu first, when `menuController.getMenu().b()` is true.
- It still falls through to `super.onBackPressed()` when the interstitial is null or not loaded.
- The close listener is still installed only just before showing, so `onAdClosed` finishes the activity.
- `loadInterstitialAd` still creates a fresh object on every call, replacing the previous one.
- Both banner callbacks still trigger it and still call their super methods.

The billing client names (`b`, `d`, `e`, `h`) and the menu calls are outside this task, and I leave them as they are.

The same rename is needed on the add-autostart screen and the view-autostart screen. The add screen still uses `c_2` and the `a_2` listener. The view screen already uses `AdRequest.Builder` and `AdListener`, but it still calls `.b(...)` for test devices and overrides `a()`. Its comment also refers to `a()`, and that should say `onAdLoaded()` once the override is renamed. Both screens move the recycler view above the banner only after the ad loads, and that stays as it is. Other places probably touch these ad types too, such as shadows or fakes used under Robolectric. Those need a look so the renamed methods still resolve.

The ads test reaches the private `interstitialAd` field by reflection. I keep the field name unchanged so the lookup by name still works. Only the cast and return type change to `InterstitialAd`.

The existing test should keep pinning down the full flow:
- After setup and idling, the banner callback has loaded an interstitial, so `isLoaded()` is true.
- Calling `onBackPressed()` shows it, after which it is no longer loaded.
- Closing it leaves the activity finishing.

If any rename went to the wrong method, this would catch it. For example, if readiness were mapped to something that doesn't report loading, or show were mapped to a load call, the test would fail. Tests on the other two screens should still see the list placed above the banner once the ad loads.